The audio cache service misbehaves in three ways. First, when a download request is refused (no cache map, an empty uri, storage not writable, and so on), the service still goes to the foreground and counts a download that never runs. The notification then lingers and the service stays up. Second, asking to overwrite an already cached song has no effect, so a stale or broken file cannot be refreshed. Third, when a download fails, the downloader's error text reaches listeners under the wrong extra, so the UI cannot show why it failed.

In enqueueDownload, right after the isPendingDownload shortcut, the code builds the download notification, increments activeDownloads and calls startForeground. Only after that does it check whether cacheMap is null, whether fromUri is null or empty, and whether CacheSettings.isStorageWritable() is true. There are probably more early returns between those checks, including the already-cached case. Each of those returns exits without a matching finishDownload. The counter stays one higher for every rejected call, and the foreground notification is never released. The method's own doc comment admits this. Further down, the intent to the downloader always puts OVERWRITE as false and ignores the overwrite parameter. The downloader keeps an existing file as downloaded when OVERWRITE is off, so a forced re-download turns into a silent no-op. In the downloader-error path, the message is read from ERROR_MESSAGE but rebroadcast under the FILE extra, which listeners would read as a path.

The simplest fix for the counter is to move the notification, the activeDownloads++ and the startForeground call past every early-return check. They would then sit just before cacheMap.setStatus(fromUri, QUEUED). That way only a download that is actually started raises the counter, and its finishDownload releases it. I considered the alternative of decrementing and stopping foreground in each early branch. It is more code and easy to miss when a new check is added. The foreground call still happens before FileDownloader is started, so the service keeps running for the whole download. I will rewrite the doc comment to state the new contract.

For overwrite, the fix is to pass the parameter straight through as the OVERWRITE extra. For the error broadcast, the message goes under ERROR_MESSAGE, and I will fix the comment that claimed it goes under FILE. The branch with no message still sends a generic error with an empty FILE, and I am leaving that as it is. Any receiver of the ERROR broadcast that reads FILE for the message needs a look, because it should read ERROR_MESSAGE now.

Tests should pin down four things. A rejected enqueue, such as a null or empty uri, returns false and leaves activeDownloads and the foreground state untouched. An enqueue with overwrite set really replaces a cached file whose content has changed on the server. Without overwrite, that file is kept. A download refused by the downloader, for example an HTML reply, yields an ERROR broadcast that carries the message in ERROR_MESSAGE.